In the document read/write password change dialog, a failed OK can corrupt the next attempt. If the user changes both passwords, enters the current read password correctly but mistypes the current write password, the dialog warns and stays open. When they correct the write password and press OK again, the read password they just typed correctly is now rejected. A rejected OK should leave the stored passwords exactly as they were, so that retrying with the right current passwords succeeds and applies both changes together.

In the OK click handler, the read section runs first. When the read check is on and item 16384 exists, it compares the stored value with readCurPass using compareTo. If they match, it writes straight into set with setString(16384, ...): an empty string for the erase radio, otherwise the text of readNewPass. The write section then does the same for 16390. On a wrong current write password it hides the keypad, warns, and returns without calling actor.execute. The existing comment admits that the read value is left in set at that point. Because the dialog stays open and keeps the same set, the next press compares readCurPass against the new read password instead of the stored one. The user's correct current password then fails.

I'll hold the read result in a local readPass that starts as null. The erase branch sets it to "" and the change branch sets it to the new text. Only after the write section has passed do I call setString(16384, readPass), and only when readPass is not null, just before execute and dismiss. A null value means the read section was unchecked or item 16384 was missing, and set is left untouched in those cases. The empty string must still be written, because that is how erase is recorded. I could have restored the old read value on each early return, but that means repeating cleanup at every exit. Deferring the single write is simpler and keeps set clean on any return. The comment above the write section needs rewording to match.

A test should use a parameter set holding "readpass" and "writepass". Press OK with the correct read password and a wrong write password. Then fix the write password and press OK again. Execute should run, and 16384 should hold the new read value.